The home screen fragment still calls its tab indicator, density conversion, status-bar and delayed-task code through unclear helper names such as `IndicatorBinder`, `DensityUtils.dp`, `ItemView`/`ItemListener`, `TaskScheduler`, `ImmersionBar.r2` and `magicIndicator.c`. Nobody can tell what these do without digging, and they no longer match the rest of the tab screens, which are moving to the MagicIndicator and ImmersionBar APIs under their real names. The home fragment should move with them. Tabs, the saved channel, the title-bar inset and the auto-hiding "last read" card must all behave exactly as they do today.

Right now the home fragment builds its channel tabs with a `CommonNavigator`. The adapter's `createView` and `createListener` are typed as `ItemView` and `ItemListener`. Indicator sizes go through `DensityUtils.dp` with double arguments, and the pager is tied to the indicator with `IndicatorBinder.bind`. After setup, the fragment restores the saved channel with `viewPager.setCurrentItem` and then an unclear `magicIndicator.c(...)` call. In `initView`, `ImmersionBar.r2` pads the search layout for the status bar. The "last read" book card is hidden by `hideRunnable`, which is posted and cancelled through a static `TaskScheduler`.

None of these names say what they do, and the sibling screens are being moved off them at the same time. `FindFragment`, the category variant and `AllBookActivity` now use `ViewPagerHelper`, `IPagerIndicator`, `IPagerTitleView`, `ScreenUtils.dpToPx` and `ImmersionBar.setTitleBar`. The home fragment should use the same vocabulary, so that the tab code reads the same on every screen.

Most of the work is a one-to-one rename. `IndicatorBinder.bind` becomes `ViewPagerHelper.bind`, and `r2` becomes `setTitleBar`. The adapter return types become `IPagerIndicator` and `IPagerTitleView`, which is what `CommonPagerIndicator` and `HomeScaleTransitionPagerTitleView` really are. The sizes become `ScreenUtils.dpToPx(context, 9f)`, `37f` and `5f`, keeping the 9dp by 37dp drawable and the 5dp Y offset. I also want to check that `dpToPx` rounds the same way the old helper did, so the drawable doesn't shift by a pixel. The `c(...)` call becomes `magicIndicator.onPageSelected(...)`, fed the same `getInt2(... + "CHANEL", 0)` value.

That explicit call matters for the default index. If the saved channel is 0, `setCurrentItem(0)` probably doesn't fire a page-selected callback, because the pager is already there. Without the direct `onPageSelected`, the indicator could sit on no tab or animate wrongly, so I keep the call and only rename it.

For the hide timer, I could keep a static scheduler. Instead I'm switching to the fragment's own `postDelayed` and `removeCallbacks`, which `AppFragment` probably provides through its handler support. I need to confirm they exist there. This ties the pending hide to the fragment instead of a global queue. The runnable still sets `bookLayout` to `GONE` and removes itself. Tapping `dismissIcon` still hides the card and cancels the timer. In `onDestroy`, the removal still runs before `super.onDestroy()`, so a late hide cannot touch a destroyed view. I also want to check that the fragment's handler is still usable at that point, and that removing a runnable that was never posted, when no book was shown, is harmless. The now-unused `TaskScheduler` import goes too.

Other screens still need a look for leftover `DensityUtils`, `ItemView` or `r2` references. A test should check that:
- the home tabs show the indicator at 9dp by 37dp, offset 5dp;
- a saved channel, including 0, both selects the page and highlights its tab on launch;
- the book card hides itself after `HIDE_DELAY_MILLIS`;
- tapping dismiss hides it at once and cancels the timer;
- destroying the fragment while the hide is pending causes no crash.